Each time the token view's line-height or paragraph-spacing settings are reapplied, it re-sets its own current text. Line-height and paragraph spans attached earlier stay in that text, so they pile up and can conflict with the new settings. The view should show only the current settings' spans and render the right spacing, however often they change.

When the spacing settings change, the block ends by calling setText(text) with the view's current text, then invalidate(). The comment says re-setting attaches the new line-height and paragraph spans. But if the current text is already Spanned, it still carries the ParagraphSpacingSpan and TextTokenLineHeightSpan objects from the last pass. Those ride along into the new text, so old and new spans are both present. Repeated updates probably stack them and give wrong or doubled spacing.

I'll strip only those two span types from a copy before re-setting. Plain, non-Spanned text passes through unchanged. Copying into a SpannableString leaves the live text alone and keeps other spans, such as styling or links. I'd rather do this than clear every span, which would lose user formatting. Null text passes straight through. A test should set spacing twice on styled text and check that exactly one span of each type remains and the other spans survive.